The "My" screen still depends on helpers with unclear one-letter names (D, X, Y from h.x) and on a tab pager adapter from an older package. Nobody can tell what those calls do without digging. The other screens that load avatars, convert dp sizes or host tab pages are being moved onto the shared, clearly named utilities and base classes. This screen should move with them and behave exactly as it does now: the same three tabs in the same order, the same loading indicator before the planet and report requests, and the same 64dp circular avatar.

Right now MyFragment builds a TabPagerAdapter from app.base.kit.widget.adapter and fills its fragments and titles collections with three pages: MyPostFragment and two plain Fragment placeholders, titled from titles[0..2]. The two click handlers for rllMyPlanet and rllMyReport call baseActivity?.showLoading(false) when the fragment isAdded, then fire their RxHttp requests. The avatar refresh loads userInfo.headUrl through ivAvatar.X. On success it passes the result to ivAvatar.Y with a size of D(64F).toInt(), then records avatarUrl so the next pass skips reloading. The names X, Y and D say nothing about what they do. Reading the other call sites, they are an image loader with a callback, a circular display call, and a dp-to-pixel conversion.

The fix is to move this file onto the same vocabulary the surrounding files are adopting. For the image calls that means loadDrawable, showCircle and dpToPx from app.util. The tab pages go through the TabPagerAdapter in app.base.common.page.adapter, whose collections are fragmentList and titleList. The loading call becomes hostActivity?.showLoadingDialog(false). I could have added local wrappers here around the old helpers to give them readable names. That would leave a second path doing the same job as the shared utilities, so I'm calling the shared ones directly. AppraisalReportDialog is switching to the same loadDrawable, showCircle and dpToPx calls.

The behaviour has to stay put. The avatar still loads only when avatarUrl differs from headUrl, and avatarUrl is still only updated on a successful load, so a failed load retries next time. The circle size stays 64dp. The isAdded guard and the null-safe call on the host activity remain, so a detached fragment doesn't try to show a dialog. The argument to the loading call stays false. I should probably check that showLoadingDialog treats that flag the same way showLoading did, and that fragmentList and titleList feed the page titles in the same order.

A test should check three things. The pager exposes three pages whose titles match titles[0], [1] and [2] in order, with MyPostFragment first. Tapping either row shows the loading dialog only while the fragment is added. A successful avatar load renders a circle at the 64dp pixel size and updates avatarUrl, while a failed load leaves avatarUrl unchanged.